In the tablet teams screen, the two private methods that build the landscape side lists are misleadingly named. The one that builds the sports category list is called applyToolbarPadding, and the one that builds the country category list is called clearToolbarPadding. Neither touches toolbar padding. Anyone reading the landscape refresh paths or the static refreshCountryCategories helper is led to think padding is being adjusted, which makes the code hard to follow and risky to change. The methods should carry names that say what they build. Behaviour must stay exactly as it is.

Right now, in landscape, the refresh path calls applyToolbarPadding and then calls clearToolbarPadding only when nocTables.size() > 0. The other landscape branch calls both back to back. The static refreshCountryCategories(TabletTeamsFragment) calls clearToolbarPadding as well. The Javadoc on these methods already tells the real story. The first builds the sports list from TeamUtil.getTeamDisciplineAll(), where favourites appear in two blocks and no "All" row is added. The second builds the country list from CountriesCategoryDisciplineInfo entries and produces only the "All" row while nocTables is empty. The names simply don't match the bodies, so the comments and the code disagree.

The fix is a pure rename to buildSportsCategoryList and buildCountriesCategoryList, so each name matches its comment and the other side. The portrait branch already clears sportsCategoryList directly. I considered keeping the old names and adding wrappers, but both methods are private. That means the only callers should be the five call sites in this file, and a wrapper would only keep the confusion alive. I'll still search the project for any reflection or string reference to the old names just in case, though that is unlikely for private members. No other file should need to change.

Behaviour must stay identical. That includes the guard that skips rebuilding the country list until nocTables is non-empty, the call order (sports before countries), and the portrait branch. A test should check two things. First, in landscape with empty nocTables, the country list is not rebuilt on that refresh path. Second, refreshCountryCategories still rebuilds the country list, including its "All" row.